When a shopper picks a variation in the variation selector tray and the page shows an animated sticky call-to-action, the tray should close only once the add-to-cart animation has run. Today the wait is tied to whether items are present and to a refresh instead. The free-text field and product cell list rows should also render through the same shared item content that other lists use.

In the variation tray branch of DispatchLambda, the code checks uiState.value.items != null. If that holds, it selects the variation and calls viewModel.refresh(true), dismissing the tray in its callback. Otherwise it selects and dismisses at once. The real trigger for delaying dismissal should be the animated sticky CTA. So I am switching the check to animatedStickyCTAState != null and calling startCartAnimation(true) with the dismiss callback. When that state is null the tray still closes immediately after selection. The comment above still talks about items and refresh, so it needs updating.

In the two LazyListScope branches, each row calls FreeTextField or ProductCellItem directly. I want them to go through ProductLambda, invoked with the item scope, the index, currentComposer and 0, so these rows share one composable item implementation. That means importing currentComposer and ProductLambda. The metafield branch passes a leading 1 to pick its variant, and the product cell branch uses the two-argument form. I still need to confirm that those ProductLambda constructors exist and map to the field and cell content.

Tests should check three things. With a sticky CTA state present, selecting a variation starts the cart animation and dismisses only in the callback. With no such state, the tray dismisses right away. Both lists render one row per data entry.